Reading a file through FileGetRequest can hand back a byte array longer than the file itself, with extra trailing bytes after the real contents. Callers that use the array's length, such as decoders, hashing or writing it back out, get corrupted results. The response should hold exactly the file's bytes.

Right now the response wraps whatever streamToBytes returns for the stream and the (int) cast of mDataFile.length(). The trailing bytes suggest that streamToBytes probably hands back its working buffer, perhaps pooled or rounded up, rather than an array sized to the bytes read. I still need to check its body to confirm. I'd rather not change streamToBytes, because other callers may rely on how it behaves now. The fix stays in this request: keep the computed length in a local, read into data, and give DefaultFileResponseData a copy trimmed with Arrays.copyOf(data, length). That costs one extra copy per read, which is fine for files under the 2 GB limit the cast already assumes.

There is one edge case. If data were ever shorter than length, copyOf would pad it with zeros. The existing comment says a file that changes mid-read makes streamToBytes throw, so that case probably never reaches the copy. A test should read a file of known size and check that the returned array has exactly that length and that content. An empty file should give a zero-length array.